The click pingback statistics object now calls the page identifier `pageId` and the pingback type `pingbackType`. The back-pop layer listener still writes the old `rpage` and `type` fields. It needs updating so the "hike_back" click and show pingbacks keep reporting the right page and type values, and so the code compiles.

In `onBackClick` and `onShow`, the listener builds a `ClickPingbackNewStatistics` and fills in rpage, type ("20" for the click, "21" for the show), block "hike_back", rseat "hike_clk" (click only) and fsid. It then sends it through `PingbackTool.deliverClickPingbackNew`. The statistics class has renamed its page and type fields, so these assignments point at names that probably no longer exist. The fix is to assign `this.rpage` to `pageId` and the type strings to `pingbackType`. The values and the other fields stay as they are.

The listener's own `rpage` field keeps its name. Only the target field changes, which keeps this edit small. Other callers of `ClickPingbackNewStatistics` probably need the same rename and are worth a search. I also want to check that the delivery code serializes `pageId` and `pingbackType` under the wire keys the backend expects. A test should confirm that the delivered object carries the expected page id and type "20" for a back click and "21" for a show.